Navigation camera tilt angles, the turn-back angle threshold, the rotational tracking camera angle threshold and the indoor/outdoor disconnected-path distance thresholds cannot be set from the user interface configuration. Integrators want to tune them per deployment without rebuilding the app, so they need to come from configuration.

UserInterfaceConfiguration is a ConfigurationSection that exposes UI settings through typed getters over named keys, such as getBoolean("isCategorySymbolThemeEnabled") and isRatingPopupEnabled. The navigation camera and path-connection values have no entries here, so they probably live as hard-coded constants in the navigation or camera code. I'll add six getters, one per setting, each reading a float key named after it and returning double so callers doing angle and distance math get no narrowing. I'm keeping the existing pattern of one getter per key rather than a generic lookup, since the rest of the class works that way and it keeps the keys in one place. Units go into the names, InDegrees and InMeters, except getRotationalTrackingCameraAngleThreshold, whose unit I still need to pin down.

Several other places need updating. The default configuration has to define every new key, because I'm not sure how getFloat behaves when a key is missing and it may throw or return zero. The camera and path code then has to read from these getters instead of its constants. Tests should check that each getter returns the configured value under its exact key name, and that the defaults match the current hard-coded behaviour.